Three login and payment rough edges in the channel SDK need fixing. First, when the saved-session auto-login fails only because the request never got an answer (no network, connection failure), the stored session is wiped. The player then has to pick a login method again, even though the session is probably still valid. Second, closing the privacy notice without agreeing or refusing, by close button, back arrow or back key, reports nothing to the game. It should report a login cancel. Third, the analytics payment event lacks the platform order id and the pay-way id of the purchase.

Today the session-login callback's onError in ChannelSdk does the same thing every time. It dismisses the loading dialog, logs the error, calls helper.clearLoginInfo(context) and shows the login page. That is right when the server says the session is dead. It is wrong when the request never reached the server. In that case we drop a session that is probably fine, and the next Login() cannot retry it. I want the clear to happen only when the server actually answered. BaseApi already has error codes for the unanswered cases, ERROR_NO_NETWORK and ERROR_REQUEST, so I skip clearLoginInfo for those two and keep everything else the same. Either way the login page still appears, so the player is never stuck. Clearing only on a list of known "session invalid" codes would be brittle, because a rejection code I forgot about would leave a dead session in place. Excluding the two "no answer" codes is the smaller and safer rule.

For the privacy notice, showLoginPage calls PrivacyNoticeDialog.getInstance(activity).show() and never hears how it was dismissed. Closing the login page already reports loginCancel(), and this dialog should behave the same way. I attach an OnCancelListener that calls loginCancel() before showing it. The close button, the back arrow and the back key all need to end up as a cancel for this to work. Whether each of those goes through cancel() rather than dismiss() needs a look in PrivacyNoticeDialog. The agree and refuse paths must not fire a cancel. Because getInstance hands back a reused instance, setting the listener on every show is fine; it just replaces the old one.

For analytics, ChannelPayCallback.onPaySuccess() has no parameters, so buildTjPaymentInfo only fills in role, currency, money and cpOrderId. The callback gets an orderId and a payWayId, and both go into TjPaymentInfo as orderId and payWay. Every caller of the callback has to change as well. OrderRequestCallback must remember the order id from the order response and pass channel.getPayWayId(). GooglePayChannel passes its orderId and PAY_WAY_ID. Any other implementations of ChannelPayCallback will fail to compile until they are updated, which is useful because the compiler finds them for me.

One edge case is OrderRequestCallback reporting PAID before any order response has been stored. The order id would then be null, and the event should tolerate that.

Tests should pin down the following. With the network off, Login() shows the login page and keeps the session id. After closing that page and restoring the network, the next session_login sends the same session id. Closing the privacy notice three ways gives three cancels and leaves no dialog open. For both Google Pay and web pay, the payment event carries the right payway and order_id. The web test needs payAndPick, which should move up into PayCase.